The okcallback base class that request callbacks extend is called `b`, a one-letter name that tells readers nothing. Across activities and fragments it is hard to see what these anonymous callbacks are. Give the class a descriptive name so call sites explain themselves, with behaviour unchanged.

Every request site in this activity, such as getTieba calling HttpRequests.getTiebaList, passes an anonymous subclass of com.lzy.okcallback.b constructed with GsonUtil.getGson() and overriding onFailure. Other call sites do the same. Some construct it with no argument, some with DialogUtil.getDefault(), and VideoLinkCallback extends it directly. Some override onCacheSuccess or onSuccess too. The name `b` is unclear, so anyone reading the code has to open the class to learn what it is. The class seems to be a callback that mostly asks subclasses for failure handling, so I am renaming it SimpleFailureCallback.

This is a pure rename. The constructors, generic parameter and overridden methods stay the same, so I only change the import and the `new` expression here. I am not adding a typealias or a wrapper subclass, because a second name would keep the confusion alive. Every user must move together or the build breaks. That includes fully qualified uses like new com.lzy.okcallback.b<...> in CategoryApi callers. A successful compile is the main check. Grepping for leftover references to okcallback.b is worth doing too.